The cosmetic definition message exposes its first field as "number", while the sibling generated classes for offsets and cosmetic loading now call the same leading integer field "id". Callers that handle mounts and cosmetics together have to remember which spelling each type uses. The accessors on this class should match the others, so the identifier is read, checked and set under one consistent name.

Right now `CosmeticDef` has `hasNumber()` and `getNumber()`, both backed by `number_` and bit 0x00000001 of `bitField0_`. Its `StageBuilder` has `setNumber(int)`. The same names are used internally: `equals` compares the field through `hasNumber`/`getNumber`, `hashCode` mixes it in under tag 1, and `mergeStage` copies it over through `setNumber`. In the related files the equivalent accessors are already being renamed to `hasId`/`getId`. This class is the odd one out.

I'll rename only the public accessors and the builder setter, to `hasId`, `getId` and `setId`. The `number_` field, the bitmask, the tag-1 hash constant and the accessor logic stay as they are, so equality, hashing and merge behaviour should not change. Adding `getId` as an alias and keeping `getNumber` is an option, but it would keep two names alive when the aim is one. Every internal use has to move with the rename, including `equals`, `hashCode` and `mergeStage`, or the class won't compile. Code elsewhere in the project that still calls `getNumber`, `hasNumber` or `setNumber` on this type also needs a look and an update. A test should build a `CosmeticDef` with `setId`, then check that `hasId` and `getId` reflect it. It should also check that two instances differing only in id are unequal, and that `mergeStage` carries the id across.